The limit-order fragment's lifecycle hooks use unclear names (g0, w0, i0, c0) instead of the standard fragment callbacks for creating the view, finishing view creation, destroying the view and creating the fragment. The surrounding fragments are moving to the standard callback names, so these overrides need to follow or they probably stop being called. Its Factory also has no way to produce an actual LimitOrderFragment with its arguments attached. The fragment should go through the normal lifecycle, bind and clear its views correctly, and be buildable from its Factory.

Right now LimitOrderFragment overrides g0 to inflate R.layout.gs, w0 to call super and then have viewBinder notify listeners, i0 to call super and null out rootView, titleView, actionButton, messageView and listView, and c0 to swap in viewBinder as the current OnViewChangedNotifier around super.c0 and put the previous one back. These map onto onCreateView, onViewCreated, onDestroyView and onCreate, but under names whose meaning is unclear. The sibling fragments such as MarketOrderFragment and OrderDetailScreen are being renamed to the standard callbacks, and PositionFragment probably follows, so if I leave these names the overrides would either fail to compile against the parent or quietly never run.

The fix is a straight rename that keeps every body the same: onCreateView still clears rootView first so the layout is inflated anew on each call, onViewCreated still calls super before notifyViewChanged, onDestroyView still calls super before dropping references, and onCreate still installs viewBinder only for the duration of registerOnViewChangedListener and super.onCreate. I also need to bring the Javadoc in line, since it refers to super.i0, g(), g0 and c0; those become super.onDestroyView, internalFindViewById(), onCreateView and onCreate. setModel, which posts to the UI thread through UiThreadExecutor, stays as it is.

The Factory currently extends FragmentBuilder<Factory, PositionFragment> with an empty body, so it gives callers nothing that creates this concrete class. I'll override build() to construct a LimitOrderFragment, call setArguments(args) on it, and return it as a PositionFragment, the same shape the other builders in this set are getting. I should check that FragmentBuilder exposes args to subclasses and that build() is the method it expects overridden.

Edge cases worth keeping: the ordering in onCreate matters, because registerOnViewChangedListener has to land on viewBinder and the previous notifier has to be restored even though the swap is not guarded against exceptions; I'm not changing that. After onDestroyView, internalFindViewById must return null until onCreateView runs again. A test should pin that the Factory's build() returns a LimitOrderFragment carrying the supplied arguments, that after the view is created the bound views are looked up through onViewChanged, and that after onDestroyView internalFindViewById yields null. Other callers that still invoke the old short names probably need a look as well.